The widget settings save code doesn't compile. PreferencesSaver assigns its field before calling the superclass constructor, and it implements the raw Function2 type. Callers of updateAppWidgetState need a properly typed two-argument suspend lambda. Fix it so saving widget properties builds and runs.

PreferencesSaver extends SuspendLambda and implements raw Function2. Its constructor stores widgetProperties into pref before calling super(2, continuation). Java rejects that because the super call has to come first. So the class doesn't build, and neither do its users, including SaveSettingsCoroutine. EventEnabledSaver has the same field-before-super ordering. SelectionSyncEffect and EventEnabledSaver both use the raw Function2 too.

I'll move super(2, continuation) to the top and assign pref afterward. That's safe because the superclass constructor doesn't need pref. I'll also parameterize the interface as Function2<Object, Object, Object>, which removes the raw-type use and matches how callers pass it.

SaveSettingsCoroutine needs changes too. It should construct PreferencesSaver(settings, null) so the call matches the two-argument constructor. It should also unwrap lastSync.value as a Long.

A test should construct the saver, run it against a MutablePreferences, and check that the widget properties and filter states come back from the preferences.